The keyboard code is full of bare magic numbers for keyboard layouts, edit keys, backspace, space and the long-press message ID (e.g. 1114129, 1114113, 8). They are hard to read and easy to mistype. Give them meaningful shared names everywhere without changing behaviour.

In KeyboardBase the press-timer loop posts a Message whose what is the literal 1114129, and the handler's switch matches that same literal before it checks mStartTimerForPress and !mLongPressed. Nothing ties the two numbers together except that they happen to be equal. The same pattern shows up in and beyond the keyboard package: layout IDs in switchKeyboard, 8 for backspace, 32 for space, and the 1114123–1114126 arrow codes. KeyboardBase already implements IKeyCode, so the natural place for a long-press message constant is that interface. Both the sender and the handler can then refer to COMMAND_LONG_PRESSED with no qualifier. I'd rather use one shared interface than a private constant, because the other classes rely on the same constants through IKeyCode.

The value has to stay 1114129 so nothing shifts. I should probably also confirm that no other message in this handler uses a code that could collide with it. Behaviour doesn't change. The existing tests, such as the emoji switch in KeyboardJobsTest, should keep passing, and a long press should still fire exactly once per touch.